When Android destroys and recreates the activity, for example after process death or a configuration change with state restore, the wallet screen (the list of cards for a vehicle or client) and the single-card screen do not keep what they showed. Both read their arguments from companion-level shared fields that the factory writes. After recreation those fields may be empty or may hold values from a different wallet or card set up later. The recreated screens should show the same owner, archive state, title, vehicle or profile, and card as before recreation.

Today CardsFragment's onCreate copies companion fields straight into the view model: mArchive into archiveLive, mTitle into titleLive, mObject into objectLive, and mVehicle and mProfile into vehicleLive and profileLive. It also keeps reading the companion later. loadCards and onClickNewCard use mObject and mCountryAbbr. The two card-list observers build CardsAdapter from mArchive. onClickCard passes mArchive to CardFragment. The companion comment already admits that a second createCardsFragment call overwrites the first fragment's arguments. CardFragment has the same problem with mCardId and mArchiveParent.

There are two causes. The fragment keeps no per-instance copy, so any later factory call changes what an existing instance shows. And nothing goes into the saved-state Bundle, so a fragment the system recreates with a bare constructor picks up whatever the companion holds at that moment. To fix this I'll have onCreate copy the values once into private instance fields (the archive, the country abbreviation, the ObjectTypeId) and use only those from then on. That means the adapters, loadCards, onClickNewCard and onClickCard all switch to the instance copies. Then I'll override onSaveInstanceState and write those values plus the title. When onCreate gets a savedInstanceState that contains the object id, it restores from the Bundle and not from the companion.

The vehicle and profile are model objects, not primitives. Rather than make Vehicle and Client Parcelable, I'll save only vehId and profileId. On restore I'll reload them through VehiclesRepository.getVehicle and ClientsRepository.getProfileOnly on the existing IO scope. This means the fragment implements DBGetVehicle and DBGetClient. Those callbacks arrive off the main thread, so they must use postValue, not value. For the ObjectTypeId I'll store the type's id and the object id as ints and rebuild the type with ObjectType.getTypeById.

There are a few edge cases. The saved state is trusted only when KEY_OBJECT_ID is present, which is the key I write whenever there was an object. A fragment created without an object therefore falls back to the companion path as before. A null vehicle or profile writes no key, so nothing is reloaded for it. The vehicle or profile can briefly be null until the reload finishes. onClickNewCard reads them from the view model at click time, so a very early tap could pass null. That seems acceptable. In the non-restore branch the vehicle and profile assignments move up next to the other companion reads, before the observers; this should probably not matter. CardFragment needs the same treatment: save the card id as a long and the archive parent string, restore them in onCreate ahead of the card observer, and use the instance copy when deciding archive and read-only state. Its companion doc should say that a recreated instance comes from saved state.

I'm choosing instance fields plus the Bundle over fragment arguments because the factories and their companion writes stay in place for callers. The change is local, and the existing behaviour on first creation is unchanged.

The test should open a card from a wallet and note its card id and the wallet's objectLive. It should then call createCardsFragment and createCardFragment with unrelated values (a different object id, card 999) so the companion is polluted, and recreate the activity. It should then assert that the recreated CardFragment shows the original card id and its values load. Pressing back should land on a CardsFragment whose objectLive equals the original owner and whose main list has a row.